Tidy drawRouteToCab in MainActivity. It copies originLatLng into a local variable named source only to pass it along, which adds noise without purpose. The method should read plainly and behave exactly as it does now. This is part of a broader readability cleanup across the project.

Right now drawRouteToCab checks that cab, originLatLng and cab.getLat() are non-null. It builds cabLatLng, assigns originLatLng to a local called source, and passes source both to the RouteCallback constructor and as the second waypoint after cabLatLng, for driving mode. The alias does nothing. It does not guard against the field changing later, because the value is read at that point either way, and it does not clarify anything. So I will inline originLatLng in both places and drop the local.

Argument order must not change: cabLatLng stays first and the origin second, both in RouteCallback and in waypoints. That keeps the route direction the same. The null checks and the travel mode stay untouched. No other code depends on the local. A test would only need to confirm that the routing request still goes from the cab to the origin with the same callback arguments.